On the port settings page, tapping the "Automatic" row checks the "Manual" radio button instead of "Automatic". A user who has set a manual port cannot switch back to automatic by tapping that row, so applying keeps the port manual. Tapping Automatic should select automatic, clear manual, and make Apply store automatic for that protocol. Separately, the settings tests should also confirm that when Quick Connect is the connection type, the chosen Quick Connect region is used for a first connect. That region choice is currently covered only up to what the main screen displays.

The port page's click handling sits in ClickActionListener. Its switch returns early for the text field's password toggle, and its default branch casts the target to PortViews and checks protocolConfigureManualRadioButton. That default branch is probably where a tap on the protocolConfigureAutomatic row lands. So tapping "Automatic" marks Manual as chosen, and Apply then keeps the port manual. The fix is to have that branch check protocolConfigureAutomaticRadioButton. I could give the automatic row its own explicit case instead. But the default branch is already the path this row takes, and the manual row probably has its own handling, so correcting the radio it sets is the smallest change. I should still check that nothing else relies on the default branch, because changing it affects every id that falls through.

For the test, I'm extending the J19 port test so it goes back to portFragment with protocol 2 after the manual-port steps. It taps protocolConfigureAutomatic and asserts that Automatic is checked and Manual is not. Checking both catches the case where the radios are not mutually exclusive. It then taps applyButton, idles, and asserts that prefs.isPortManual(2) is false. Because the test starts from a saved manual port of 443, a wrong radio would leave the preference unchanged.

I'm also extending J17 to cover an actual connect. This needs Phone(signIn = true, vpn = true) plus the ShadowGoBackend shadow with the wireguard backend package instrumented, matching the connect-capable tests. After picking Quick Connect, I save "Asia" through saveQuickConnectRegion. I then press mainConnectDisconnectButton and wait up to 40 for the disconnect label. I assert that getCurrentServerHost() is jp1.vpn.stub, which is the stub's host for that region. Finally I disconnect and wait for the connect label so the test ends in a clean state.